On the express products screen, items in a zone that supports pickup can only go into a delivery cart. The express cart should be able to hold either delivery or pickup items, not both. Buyers need a way to choose pickup for such a product. If their cart already holds delivery items, they should be asked to confirm before it switches, and after confirming the cart should contain only the pickup item. We need a UI test that covers this flow end to end against the server.

Right now the express product card has a single add button that goes through ExpressDeliveryClick. The zones in ExpressTest are created with a name, centre, a 5000 m radius, a surcharge and is_active, and nothing says whether a zone allows pickup. The card is being changed so that when product.express.supportsPickup is true it shows a delivery button and a pickup button side by side. The screen also gets an AlertDialog driven by showCartSwitchDialog and pendingCartSwitchType on the view model's Content state. To test this, the fixture zones have to be able to declare pickup support.

I'll give the zones helper a pickup parameter that defaults to false. It sends supports_pickup in the zone POST body. Existing tests keep their current behaviour, and the new test can opt in with zones(it, pickup = true). This is better than a separate fixture, because the Paris and Lyon products and their zone assignment stay exactly the same.

The new test opens express near the Paris centre, waits for Fresh Bread, and taps the express_delivery label. It then waits for "1" to show, which is probably the cart badge. Next it taps the pickup_badge label, waits for the cart_type_switch_message_pickup text (the pickup wording of the dialog), and taps cart_type_switch_confirm. The outcome is checked on the server, not the screen. A ServerSession as BUYER polls /api/v1/express-cart/summary until express_type is "pickup" and total_items is 1. That second condition pins down that the delivery item was dropped and not merged into the new cart. Reading the screen inside advanceUntil lets the view model's pending steps run between polls. The cancel path and the delivery-direction message are left out of this test.